The date header on the smart lot details screen shows the lunar day wrongly. It always puts "初" before the day name, so days past the tenth read incorrectly. The header should show the Gregorian date and the correct lunar month and day as the calendar names them.

Right now the view model builds currentDate from lunarCalendar.today(), reading year, month and day as properties. It then adds "农历", monthName, "月初" and dayName. The hard-coded "初" is the bug. It only fits the first ten days of a lunar month. For a day like 十五 or 廿三 the header reads "初十五" or "初廿三", which is wrong.

I'm moving to a LunarCalendar API that gives the full lunar names. lunarInfo() supplies the Gregorian parts through year(), month() and day(). lunarMonth() and lunarDay() give the lunar month and the complete day name, which probably already carries its own prefix such as 初 or 廿, so "月" is the only literal left between them. I could branch on the day number to choose a prefix, but that would copy the calendar's own naming rules into the view model. The LunarCalendar class changes in the same effort, so every other caller of today(), monthName or dayName still needs a look. A test should pin down the formatted string for an early day, a mid-month day like 十五, the 廿 days, and 三十.